When more than one main dashboard instance has existed, for example after a recreation or a second launch, the static action bar, fragment manager and menu fields keep pointing at whichever instance was created last, even after it is destroyed. A surviving dashboard can then act on a dead instance's action bar. Calls to show or hide the action bar before setup or after teardown should also not crash. A surviving dashboard should keep working correctly when it resumes.

Right now actionBar, fragmentManager and menu are static and are assigned in onCreate, so they always belong to the most recently created instance. Nothing clears them. Suppose a newer dashboard is destroyed while an older one sits stopped in the back stack. The statics still hold the destroyed activity's action bar and fragment manager, and the search fields mSearch and mSearchView probably hold its menu views too. That keeps the dead activity alive, and when the older one resumes, onResume calls actionBar.show() on the wrong bar. The static showActionBar and hideActionBar also dereference actionBar directly, so any caller reaching them while it is null throws.

I don't want to make these instance fields, because the static show and hide helpers are probably called from fragments without an activity reference. Instead, in onDestroy I clear the statics, but only if this instance owns them. I check that by comparing actionBar with getSupportActionBar() before super.onDestroy(). An older instance being destroyed must not wipe a newer one's references. In onResume, if actionBar is null, the resuming dashboard takes over by taking its own support action bar and fragment manager. It also calls invalidateOptionsMenu() so that onCreateOptionsMenu runs again, which probably repopulates menu and the search fields. The static helpers become no-ops when actionBar is null. A test should destroy a second dashboard, resume the first, and check that the action bar shows, the menu is rebuilt, and hideActionBar and showActionBar don't throw in between.